Files attached to a comment or a news post cannot be uploaded like chat attachments, because an upload item expects a channel and these files have none yet. Comment and post attachments should go through the same upload flow, tied to the user who picked them.

A SyncItem today is built with named fields such as localUri, originalName, channelId, messageId and pending, as UploadManager.upload does for a chat message. For a comment or post there is no channel, so callers have nothing sensible to pass as channelId. Adding a separate owner field would spread through the serialized model and probably the attachment DAO. Instead I put the picking user's id in channelId, so whatever keys or groups uploads by channel keeps working unchanged.

I add a secondary constructor that takes ownerId, localUri, originalName, mimeType, created and pending, and forwards them with ownerId as channelId. Every other field, messageId included, keeps its default. A bare list of these types risks clashing with, or being ambiguous beside, the primary constructor. So I add a trailing Int, defaults, that is never read and is marked @Suppress("UNUSED_PARAMETER"). A null ownerId simply gives a null channelId. A test should check that channelId equals ownerId, that the other passed fields land as given, that the untouched fields keep their defaults, and that the value of defaults changes nothing.